Activity and layout base classes each build their own intent filter and broadcast receiver for the app's broadcasts, repeating the same empty-check and setup code. I want that registration handled in one place, so that both classes behave the same and any future fix only needs to be made once.

Right now BaseRelativeLayout.registerBroadcast does three things itself. It reads addBroadCastAction and returns early if the list is null or empty or if a receiver already exists. It then loops the actions into an IntentFilter and creates the receiver. Only after that does it call BaseActivitiy.register with the application context. BaseActivitiy's own registerBroadcast repeats the same steps almost word for word, and the shared helper only wraps the SDK 33 exported flag. I'll move the empty-actions check and the filter building into register, and have it return the receiver, or null when there are no actions. Each caller then just assigns the result when its receiver is null. This also drops the IntentFilter import here.

One behavior point needs care. With no actions, receiver stays null, just as before, so unregistering must still tolerate null. Tests should cover several cases: null and empty action lists register nothing, a non-empty list registers once, a second call does not register twice, and the layout still registers on the application context.